The TSA handler always hashes the content with SHA1 when it builds the signed attributes for a timestamp signature, whatever digest algorithm the sign request asks for. The message digest attribute should be computed with the request's digest algorithm, so it matches the rest of the signature.

Today buildSignedAttributes4TSA(session, srcContent) creates a Mechanism with the fixed name "SHA1", digests srcContent with the session, and builds the signed attribute set from that hash. The SignProcessor then signs using whatever the signRequest specifies. A request asking for another digest algorithm therefore gets signed attributes hashed with SHA1, which probably does not match the digest algorithm declared in the signature. The fix is to pass signRequest.getDigestAlg() into the attribute builder and use it for the Mechanism.

I add an overload that takes the algorithm name and keep the two-argument version delegating with "SHA1", so other callers keep their current behaviour. I don't change the existing signature, which would touch every call site. Mechanism must accept whatever string getDigestAlg returns. A null or unexpected name needs a look. A test should check that the digest in the signed attributes equals the content hashed with the requested algorithm, and that the default path still uses SHA1.